The "EMAIL" login request is built in three places: sign-in, sign-up, and password change. Each one sets the email, password, register key, device uuid and type by hand. Any change to that request has to be made three times, and the copies can drift apart. Build it in one place so all three send the same fields.

Today getSignInInfo in SigninActivity reads the email (trimmed) and password from its fields. It then fills an EmailSignInInfo with MobilePatrolConstants.REGISTER_KEY, MobilePatrolUtility.getDeviceUuid(this) and type "EMAIL". EmailSignUpFormActivity repeats the same five setters with its own email and password. ChangePasswordActivity does the same with the stored "userinfo" email and the old password. I'll pull the construction into a public static method on SigninActivity that takes a Context, an email and a password. getSignInInfo keeps its trimming and just passes the values through. I use a static method with a Context, not an instance method, because the other two activities have no SigninActivity instance to call it on.

Each caller keeps its own input handling. Sign-in still trims the email. Sign-up passes its already-validated email and password unchanged. Change password still sets the new password afterwards, on the returned object. With the setters gone, the MobilePatrolConstants imports in the two other activities become unused and should be removed. A test should check that the helper fills in the given email and password, the register key, the device uuid and type "EMAIL". It should also confirm that the change-password request still carries the new password.